Several imports in this file point at short, opaque package names such as M0, P0, m1, Kf and sf for well-known library types like C, Format, TrackGroup, Util, TrackGroupArray and the kotlin iterator classes. They should resolve to their real, standard packages so the code builds against the actual media3 and Kotlin libraries and stays readable.

Right now the file pulls C, Format and TrackGroup from M0, Util from P0, TrackGroupArray from m1, IntProgressionIterator from Kf and IntIterator from sf. These are the familiar media3 and Kotlin types, but the packages they are imported from are unclear. Everything else, such as Q0.p_2, the q1 classes, rf.Unit, sf.CollectionsKt, sf.l_2 and RangesKt, I leave alone for now. I map each class to its canonical home: androidx.media3.common for C, Format and TrackGroup, androidx.media3.common.util for Util, androidx.media3.exoplayer.source for TrackGroupArray, kotlin.ranges for IntProgressionIterator and kotlin.collections for IntIterator. The class names don't change, so the code that uses them stays as it is.

Retargeting imports is safer than adding wrapper classes in the odd packages. The same remapping goes into other files, for example the DRM callback that uses datasource and drm classes, so usages stay consistent across files. Two things still need checking. The remaining odd-package classes may take or return the old M0/m1 types, which would cause type mismatches. sf.IntIterator might also be referenced elsewhere. A compile of the whole module is the real test, ideally followed by a run that exercises track selection.